The RSA CRT private key class is hard to read and review because its local variables and parameters have meaningless names: byte arrays are called abyte0 through abyte8, the DER value array is adervalue, the output stream is deroutputstream, and the helper that fills in missing key parts takes abyte0 as a two-dimensional array. Anyone checking that each key component lands in the right slot has to track numbered placeholders by hand. Please give these descriptive names so the mapping between key parts, array slots and encoded fields is obvious. Behaviour and encoded output must stay exactly the same.

The component constructor turns each of the eight BigInteger inputs (modulus, private exponent, public exponent, the two primes, the two prime exponents and the CRT coefficient) into a byte array. It passes null when a value compares equal to zero. It packs those arrays into a two-dimensional array, lets fillMissingComponents complete the gaps, and rebuilds the fields from slots 0 to 7. It then runs RSAKeyFactory.checkKeyLengths and writes a nine-element DER sequence, starting with version, into key before calling encode(). All of this logic is sound as it stands. What hurts is that every intermediate is named abyte0, abyte1 and so on, so nothing tells a reader that abyte2 is the public exponent or that abyte8 is the bundle.

This matters because two different orderings meet here. The bundle for fillMissingComponents puts the private exponent at slot 1 and the public exponent at slot 2. The DER sequence puts the public exponent before the private exponent, at positions 2 and 3. With numbered names that swap is invisible, and a mistake would be easy to make and hard to spot. With names like privateExponentBytes and publicExponentBytes, the slot order reads off the initializer directly.

I'll do a pure rename. The code offers other options, such as named index constants for the eight slots or a loop that builds the DER values from an array of fields. Either would change structure as well as names, and that makes the work harder to review as behaviour-neutral. I'll name the per-field arrays after their fields with a Bytes suffix and the bundle components. The DER array becomes values and the stream becomes out. The byte-array constructor's parameter becomes encoded, since that is what decode receives. Inside fillMissingComponents a local BigInteger array is already called components. I can't reuse that name for the parameter, so it becomes bytes, which also mirrors the per-slot conversion with new BigInteger(1, bytes[i]) and the final write-back of toByteArray() into bytes[j].

The edge cases stay untouched, and I have to be careful not to alter them while renaming. A zero input still becomes null and is what fillMissingComponents treats as missing. The helper still reads its input as unsigned magnitude but writes two's-complement arrays back, which the constructor then reads with the signed BigInteger constructor. The comparison of components[3] against components[4] and the derivation of components[6] from components[1] mod (components[4] minus one) keep their indices. The exception handling around fillMissingComponents stays the same too: InvalidKeyException with messages[0] plus the cause message, and the IOException catch after encoding.

Nothing outside the file should need to change. fillMissingComponents is private static, and the renamed items are locals or parameters. A parameter name on the public RSAPrivateCrtKey(byte[]) constructor is not part of how callers invoke it. I should still run a quick search of the project to confirm nothing refers to these by name, for example through reflection. That seems unlikely.

For tests, the key point is that output is byte-for-byte identical. Building a key from full components and from components with some set to zero, such as missing CRT values, should give the same getEncoded() result and the same recovered fields as before. Decoding that encoding through the byte-array constructor should round-trip to equal values. A case where primeP is smaller than primeQ should still go through the existing swap branch and give the same result.